The immersive square preload asks the general feed repository's filtered feed fetch for its feeds. The other discovery-video preloaders are moving to the discovery repository's feed calls, and this one should do the same. It should still return at most `count` media feeds for the square and an empty list on error.

Right now `SquarePreLoad` calls `repo.fetchFeedsWithFilter` with the `"IMMERSIVE_SQUARE"` type, the `"preload"` channel, the square id, the square's cached tag (or no tags), `count` and `intArrayOf(3)`, plus a trailing `false`. It then runs `selectMediaFeeds` on `result.data.first`. The recommend-tab and comic preloaders are switching to the discovery repository's `loadDiscoveryRecommendFeed` / `loadDiscoveryDeepinFeed`. So this square preloader should call `loadDiscoveryDeepinFeed` with the same arguments minus the trailing boolean. That keeps the one network retry, `take(1)` and `onErrorReturn { emptyList() }`.

The result shape is different. The payload sits in `specific`, which can be null, so I read `result.specific?.first`. I then run `filterNotNull()` on the selection, as `RecommendTabPreload` does. I still need to check where `repo` is obtained in this function and that it exposes `loadDiscoveryDeepinFeed`. I also need to confirm `selectMediaFeeds` accepts a nullable list and returns an empty one for it.

A test should pin down two things. A null `specific` must yield an empty list, not an error. A mixed page must yield at most `count` non-null media feeds.